The review game worlds call the spine scene entity through several overlapping method names for starting an animation (playAnimationToEnd, playOverlayAnimation, playAnimationAction, changeAnimation, restartAnimation, startTrack and others). This makes the entity API hard to follow and blocks trimming it. This game should call only the standard animation methods, with no visible change in behaviour.

Two places in this world use playAnimationToEnd. The first is the correct-answer branch, where the actor bone is moved to the "finish_stage" position. There the returned handle gets a task that sets a 0.25 s delay. The second is the spring hit, where the call comes right before setTrackAnimation(0, "explode"). Sibling worlds are moving the same kind of calls onto setAnimation, and setAnimation is already chained with setTask elsewhere. So for the actor I use setAnimation and keep the setTask(() -> setDelay(0.25f)) chain. For the spring the return value is unused, so the plain playAnimation call is enough. I am probably right that playAnimationToEnd was only an alias, but I still need to check its body to confirm that it looped or queued nothing extra.

I keep the order of the spring call and the following setTrackAnimation(0, "explode") as it is, since the track override depends on it. I don't touch the surrounding tweens or clearUpdaters. After this, any other callers of the old names in the project still need a look before those names can be dropped. A test should check two things. First, the actor animation still fires the 0.25 s delay task when it finishes. Second, the spring hit still ends on the explode track.